The splash screen's admin-panel path has no test. On launch it fetches remote settings, saves them, and can show a redirect prompt, and none of that is checked. A regression could stop the settings being saved or break the redirect prompt, and nothing would catch it. I want a test that serves a realistic settings reply and launches the splash screen. It should confirm that the ad settings and the ad network type end up in the app's preferences, and that accepting the redirect dialog opens the redirect screen.

The existing test in this class only covers the first-launch flow: how many screens are shown and the `first_launch` flag in `snaplink_lite_pref`. The splash screen also reads its admin-panel address through a system property whose key is `SplashActivity.ADMIN_PANEL_URL`. It then stores what comes back in two preference files, `snaplink_lite_pref` and `app_ads_pref`, and opens a dialog when `redirect_enabled` is true. Nothing exercises that path, so the parsing, the saving and the dialog-to-`ActivityRedirect` hand-off are all untested.

I want the real fetch code to run, not a stub. So I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, to avoid clashing with anything, and serve a fixed JSON reply on `/settings`. I'll point the splash screen at it through that system property. The reply sets `redirect_enabled`, `redirect_title`, `app_version`, `ad_network_type` set to "max", and `interstitial_token` set to 3. That covers both preference files and the redirect branch. Mocking the network layer would skip the parsing and saving I actually want pinned.

The fetch probably runs off the main thread, so the test can't assert right after `setup()`. It will poll up to 100 times with a 50 ms sleep. As I read it, `saveAdSettings` writes last and its final key is `download_interstitial_token`. Once that key exists in `app_ads_pref`, the whole reply should be saved and the dialog should be up. I still need to confirm that ordering in the splash code. If it doesn't hold, the poll could fire before the dialog exists and `getLatestDialog()` would return null. If the loop runs out, the test fails with a clear message instead of hanging. The `finally` block clears the property and stops the server, so other tests don't inherit the URL or a bound port.

The test should click `R.id.btn_accept` on the latest dialog. It should then assert three things. The next started activity is `ActivityRedirect`. `interstitial_token` in `app_ads_pref` is 3. `ad_network_type` in `snaplink_lite_pref` is "max". I expect no production code to change. The test depends on the existing key names and the dialog button id, and I need to verify those against the splash implementation before relying on them.